The pager adapter in FamilyMMOHero extends a base class and overrides methods whose names are unclear (n_2, v, e, b). The same goes for similar adapters elsewhere. It should use the real AndroidX pager adapter API so the hero pages still appear and the code can be read and maintained.

HeroPagerAdapter keeps a list of fragments and serves them in the order addFragment was called. It extends androidx.fragment.app.n_2 and overrides v(int), e(), and b(ViewGroup, int, Object). The class doc comment names v and e as the item and count methods, so their roles are clear, but the names are not. They do not line up with FragmentPagerAdapter's getItem, getCount and destroyItem. If n_2 does not resolve against the real fragment library, the file probably will not compile. If it does compile, the overrides do not hook the pager callbacks.

I'll point the class at FragmentPagerAdapter and rename the three overrides to getItem, getCount and destroyItem, keeping their bodies. destroyItem still just calls super. The constructor still passes fm to super. The same rename is needed in the other pager adapters. One of them, in HomeHealthNews, extends p_2, which maps to FragmentStatePagerAdapter, not FragmentPagerAdapter. Files that import n_2 directly need their import changed too.

A test should check that the pager shows each added fragment in order and that the page count equals the number added.